The tree generator in the shadow biome class is hard to read. Its local variables carry opaque names such as flag, count, i, j, k, j1, k2, h, i2, j2, k1, l1, pos2, position2 and trunkCount. A variable called soil is also reused for every block state the generator looks up. The wither biome's tree generator does the same job with descriptive names. I want the shadow biome generator renamed to match it, so the two can be compared side by side and maintained together. Tree shape, placement rules and random-number use must stay exactly as they are.

The generator picks a height of random.nextInt(3) + 10. It rejects positions where the tree would go below y 1 or past the world height. Then it walks every layer from the base up to base + 1 + height. At each layer it checks a square of blocks for replaceability. The half-width is 0 at the base, 1 in the middle, and 2 for the top layers. A single boolean, flag, turns false as soon as any cell is blocked or falls outside the world, and that also cuts the inner x and z loops short. After that comes the ground check. Then the generator calls onPlantGrow on the block below, places a crown of leaves over the top layers, and fills a trunk of logs.

Nothing here is broken. The problem is readability. The loop variables i, j and k stand for y, x and z, and count is really a radius. In the crown, j1 is the leaf layer, k2 is its offset from the top, h is the leaf radius, and j2 and l1 are the x and z offsets. The worst name is soil. It starts as the state of the block under the sapling spot and is then reassigned inside the leaf and trunk loops to whatever block is being tested. So the name is wrong for most of its life.

I'll rename these to follow the wither biome's generator:
- flag becomes spaceFree, and pos2 becomes mutablePos.
- The scan variables become y, x and z, with radius in place of count.
- In the crown, the layer and coordinates become leafY, leafX and leafZ, the offsets become yOff, xOff and zOff, and h becomes leafRadius.
- position2 becomes blockpos, and trunkCount becomes trunkY.
- soil becomes state, which is what the wither generator calls its reused variable.

I considered splitting soil into two variables, one for the ground block and one for the block being probed. I decided against it because it would make the two generators differ more. A plain rename keeps them parallel.

The risk is changing behaviour by accident, so I have to be careful about what stays identical. The expression 1 - yOff / 2 depends on integer division of a zero or negative offset. The corner test skips a corner leaf only when both offsets equal the radius and either the layer is the top one or random.nextInt(2) returns 0. Java's precedence puts the && before the || in that test, so the coin flip only happens for corners, and only when the earlier parts of the || are false. I must keep that order of evaluation so each tree consumes the same sequence of random numbers. The loop bounds must stay inclusive wherever they are inclusive now. spaceFree has to stay in both inner loop conditions so the early exit still works. Every read of state has to point at the same block as before. Block placement still goes through func_175903_a with the same leaf and log states.

None of these names are used outside the method, so nothing else in the project needs to change. The wither biome generator gets its own small renames at the same time, so its names line up with these.

A test would generate trees with the same world seed and random seed before and after the rename, then compare block for block. It should pin down the trunk length, the leaf layout including which corner leaves appear, and the rejection cases: a blocked column, a base at y 0, and a height that reaches past the world limit. If running a world is too heavy, the check can fall back to confirming that compiling succeeds and that generation stays the same.